When the ad cacher's grace timer is restarted, a GraceExpired message from the earlier timer can still arrive and end the new grace period too early. Only the timer that is currently running should be able to end the grace period.

Right now the grace timer is a coroutine launched on scope. It delays for the duration and then calls channel.trySend(CacherMessage.GraceExpired) from inside its own body. Cancelling graceTimerJob only stops a sleeping coroutine. A message that is already sent, or a send that races the cancel, still reaches handleGraceExpired. That handler clears graceTimerJob and acts on the LoadingGrace state no matter which timer the message came from. So a restart that follows a stale expiry gets cut short.

I'll move the send into invokeOnCompletion and send only when cause is null, so a cancelled timer never posts. By the time a valid message is handled, the job that sent it has completed. If graceTimerJob is still active at that point, it must be a newer timer, and handleGraceExpired can return early. That seems simpler than tagging each message with a generation counter. A test should restart the timer after the first expiry has been sent and check that the grace period still lasts the full new duration.